On my profile page the "my videos" list is wrong. It does not reliably show the signed-in user's own videos, and paging behaves inconsistently. The first load asks for a different page number than a pull-to-refresh does, so scrolling to load more can skip or repeat items. The page should list only the current user's videos, starting from the first page and adding one page at a time as I scroll until all of them are shown. The fan, following and video counts should match the backend. Editing the profile from this page (nickname, sex, slogan) should still save to the backend and locally.

In `PersonalDetailsPresenter.loadVideos`, the call to `getUserVideos` passes `(offset, 1)`. This probably means the user-id slot gets the page offset and the page slot is fixed at 1. Whatever the exact parameter order, the signed-in user's id never reaches the request, so the list belongs to whichever user id matches the current offset. The fix is to pass `AppState.getInstance().getUser().getUser_id()` first and the offset second. Reading the user from the app state fits better than threading an id through the activity, because this page is only reachable for the signed-in user.

The paging counter in `PersonalDetailsActivity` is a bare `int page`, so it starts at 0. Its own doc comment says the onRefresh callback resets it to 1 and each non-empty page adds one. That makes the first load request page 0 while every refresh starts at 1. If the backend pages from 1, the first visit asks for a page that probably doesn't line up with what a refresh returns, and the next load-more can repeat or miss a page. Initialising the field to 1 makes the first load and a refresh agree. The doc comment that still says it starts at 0 by field default then has to be reworded to match.

A test should pin this down end to end. It needs more videos for user 1 than fit on one page: seven extra copies of the first video on top of the seeded table. It also needs one follow row where user 2 follows user 1. After signing in as user 1 and opening the profile from the mine tab, the test checks the following:
- `rcv_production` first holds 6 items.
- `tv_fans_number` reads "1" and `tv_attention_number` reads "0".
- `tv_integral_number` equals the number of backend videos whose `user_id` is 1.
- Scrolling far down grows the adapter to exactly that count, which catches both skipped and duplicated pages.

The test then continues into edit profile so that path is covered from this page too. It changes the nickname through the dialog and checks that `tv_username` updates. It toggles sex, types a slogan and submits. It then expects the activity to finish with the toast "上传成功", the backend user row to carry the new nickname, sex "0" and the slogan, and the local `UserInfo` row to carry the new nickname and sex "0". The count of 6 depends on the backend's page size, which I still need to confirm in the fake backend.